In the WeChat response handler, the unsupported-error case and the check for whether to show a toast both compare against bare numbers (-5 and 0). Every other case uses the SDK's named error codes. These two should read the same way, so the intent is clear and nothing quietly breaks if a value needs checking against the SDK. Behaviour must not change.

WXEntryActivity's onResp switches on resp.errCode to pick a Chinese message. The ERR_AUTH_DENIED case, and probably the ones above it, use BaseResp.ErrCode constants. The unsupported case is written as a literal -5. After the switch, the toast is gated on resp.errCode != 0. A comment explains that ERR_OK is 0, which shows the comparison depends on a remembered value rather than a name. I'll replace -5 with BaseResp.ErrCode.ERR_UNSUPPORT and 0 with BaseResp.ErrCode.ERR_OK. Because the comment's justification is no longer needed, I'll shorten it to state only the behaviour: success shows no toast, anything else does.

This assumes the SDK defines ERR_UNSUPPORT as -5 and ERR_OK as 0. I still need to check the bundled SDK to confirm it, since a different value would change which case fires. There should be no duplicate case labels after the swap. A test would check that an ERR_OK response shows no toast and an ERR_UNSUPPORT response toasts "不支持的错误, type=" followed by the response type.